The countdown timer crashes or misbehaves when a countdown callback schedules or cancels a timer while the tick is running, for example by starting a new countdown when one finishes. Callbacks should be able to change the set of timers without causing errors or losing entries.

Today the tick runnable walks `callbacks` directly with an iterator, calls each callback with the remaining time, and for a finished countdown calls it with 0 and then removes the entry through `it.remove()`. If a callback modifies `callbacks` by scheduling or cancelling, the live iterator is probably invalidated, giving a concurrent-modification failure. Even without a crash, `it.remove()` would remove whatever entry the iterator now points to. I plan to iterate over a snapshot from `callbacks.toList()` so that callbacks can change the real map freely.

Once the loop walks a copy, the iterator can no longer remove entries, so finished entries have to be removed from the map by key. The edge case is a callback that reschedules under the same `callbackId` during its final call. Removing by key alone would delete the new registration. So I remove only when `callbacks[callbackId] === callback`, which means the map still holds the same callback object. A test should cover scheduling and cancelling from inside a callback, and re-registering the same id on completion, which must survive.